The chapter test view model no longer lines up with the shared UI state, question and option models, and score request classes that the other test screens now use. The chapter test screen reads the primary-button loading and disabled flags, but the view model still sets differently named fields. So the Next/Submit button's loading and disabled behaviour and the error handling do not work, and the file probably no longer builds. It should use the shared names throughout, so that the button disables while moving between questions, re-enables once an answer is chosen, and shows progress while the score is submitted.

Today the view model writes its UI state through fields called isNavigating, isQuestionsLoading, isLoading and errorMessage. Meanwhile ChapterTestScreen reads commonUiState.value.isPrimaryButtonLoading and isPrimaryButtonDisabled to drive the Next/Submit button. The two sides don't meet. TestScoreViewModel and SolutionListViewModel are moving to isUiLoading and error on the same shared state, and the chapter test has to follow or it probably stops compiling. The same drift affects the answer model: SolutionViewModel now marks a question with selected and copies the answer id into each option's userSelectedId, while this file still uses isAnswered and userAnswer on options.

The fix is a rename at each use, mapping each old field to the shared field with the same meaning. isNavigating becomes isPrimaryButtonDisabled. It is set true in init, in the next-question path and when jumping to a position, and false when an answer is recorded, so the button stays disabled until the user picks something. The question-list fetch uses isUiLoading, because that is the screen-wide load. Score submission uses isPrimaryButtonLoading, because there the spinner belongs on the Submit button. I could route both loads through a single flag, but then the whole screen would blank out during submission, and the screen already reads a separate button flag. errorMessage becomes error in both error branches and in clearError.

The request side is the other half. I build Solution with question, userAnswer, correctAnswer, skip, bookmark and timeTaken, the same parameters TestScoreViewModel now uses. I build StudyScoreRequest with testId, test, totalTimeTaken, isCompleted, submitted, solution and topicId. I am only switching names and keeping the values this code already passes: the duration string "1", 0, true, true, the collected solution list, and testInformationData.topicId. Whether "1" belongs in test, and 0 in totalTimeTaken, still needs a look against how TestScoreViewModel fills those fields. skip keeps its rule: true when the user's answer is null or empty.

Some behaviour has to survive the rename. The next-question path increments only while currentQuestionNumber is below totalQuestions - 1. The position update ignores a position equal to the last index, yet still flips isNext when the current number reaches the last index. The answer update bails out if the bundle is null, and still indexes mutableList[questionIndex] directly. In getTestScore, the Loading and Error branches return early from the collect, so the trailing reset of isPrimaryButtonLoading only runs after Success. Error clears the flag itself. On Success, navigation fires only when response.data?.data is non-null. Comments that name the old flags need their wording moved to the new names so they stay accurate.

Beyond this file, the shared UI state class, the question and option models, Solution and StudyScoreRequest all have to carry the new field names. Other call sites have to agree too: TestScoreViewModel, SolutionViewModel, SolutionListViewModel, and composables such as STitleBar with onBackClicked, the button with isEnabled, and SCard with backgroundColor and borderColor. I will search the project for any remaining uses of the old names before calling this done.

A test should pin down the state transitions. After init, isPrimaryButtonDisabled is true. Recording an answer sets it to false, marks the question selected, stores userSelectedId on every option, and sets isSelected only at optionIndex. Moving to the next question sets it true again. Fetching questions toggles isUiLoading, and an Error response fills error. A test should also submit the score with a fake repository and check that the captured StudyScoreRequest carries the expected solution entries, including skip for an unanswered question. It should confirm that isPrimaryButtonLoading ends false after both Success and Error, and that clearError resets error to null.